Several classes keep an AccessPointManager or MdmManager under a name that describes something else. The news feed request calls it permissionChecker, the document classes call it fileSystemFactory, and ApiHelper calls its MdmManager settings. Readers then go looking for the wrong thing. Fields and constructor parameters should be named after the type they hold, so call sites read plainly. Behaviour must not change.

In GetUserNewsFeedRequest the AccessPointManager sits in a field and constructor parameter called permissionChecker. Its only use is while parsing the response, where it calls isAccessPointFollowed(this.accountId, syncPointId) to set isSubscribed, and it falls back to false on EndpointNotValidException. Nothing about that call is a permission check. The name suggests an authorization layer that does not exist, and the same mismatch turns up elsewhere: fileSystemFactory in AccessPointDocument and DocumentFactory, and settings for the MdmManager in ApiHelper. I'll rename the field and the parameter to accessPointManager and update the assignment and the single call site. I'm deliberately not touching the subscription logic, the exception fallback, or the local syncPointId that shadows the field.

Renaming is enough here. Adding an interface or wrapper would change the type and the wiring, and all that's wrong is the name. Java callers pass arguments by position, so the constructor signature keeps its types and order. Still, the sibling classes should be renamed the same way in the same pass so the codebase stays consistent. For DocumentFactory that covers the arguments it forwards to DocumentsChildrenQuery, AccessPointDocument and SharePointRootFolderQuery. Those query classes probably use the same old name internally and need a look too. No new test is needed beyond the project still compiling and the existing news-feed parsing tests passing unchanged.